On a phone-sized screen, the head page of the no-power jobs screen squashes the day and month gauges (the dashboard2 area) into a thin strip. They should keep a readable height so the gauges stay legible on small devices. A test should guard against the squash coming back.

The existing test in NoPowerJobsTest already checks the shown saving and its negative adjustment. It never lays the page out at a realistic phone size, so the gauges' height is not checked anywhere. The squash probably comes from the head fragment's layout giving the gauge container a weight or wrap that collapses when the list below takes the remaining space. The layout needs fixing so the gauges get a fixed or minimum height. That fix lives in the layout resources, which still need a look.

To pin it down, I measure the page with EXACTLY specs of 360 × 720 dp, converted through the display density, and then lay it out. After that I assert that dashboard2 in the head's view is at least 80 dp tall. I use a threshold rather than an exact height, so the test survives small tweaks to the design while still catching a collapse to a strip.